The course pager keeps every fragment it has ever built, keyed by position, even after the pager has torn that page down. Memory therefore grows as the user swipes through tabs, and a stale fragment can be handed back. Only pages still live in the pager should be cached.

CoursePagerAdapter extends FragmentStatePagerAdapter and keeps a SparseArray<Fragment> fragmentCache. Its getItem path looks up the position, builds a fragment through a() when the slot is empty, puts it in the cache and returns it. Nothing ever removes an entry. The state adapter destroys off-screen fragments and saves only their state, but our cache still holds a strong reference to each one. The destroyed instances cannot be freed, and a later getItem for that position can return a fragment whose view has already been torn down.

The fix is to override destroyItem(ViewGroup container, int position, Object object). It removes the position from fragmentCache and then calls super so the base class still saves state and removes the fragment. That brings in an android.view.ViewGroup import. I'll reword the field comment so it says entries last only until the page is destroyed.

I could drop the cache entirely, but other code may read it to reach the current fragments, so I'll keep it and just keep it in line with what the pager holds.

A test should destroy a page and then check that getItem builds a fresh fragment for that position, not the old instance.